The C++ language rules class still carries the interim name CppLanguage2, and CppLanguage exists only as a typealias pointing at it. The class should simply be called CppLanguage, with C and everything else building on that name, so the codebase has one clear name for the C++ preset.

Right now the C++ rules live in an open class named CppLanguage2, and a typealias CppLanguage points at it. CLanguage extends CppLanguage2 directly, and its KDoc also links to [CppLanguage2]. The suffix tells a reader nothing. The alias hides this from some callers but not from subclasses or documentation. I'll rename the class itself to CppLanguage and drop the typealias. Keeping both would leave two names for one type, and that is the confusion I want to end. Code that already refers to CppLanguage through the alias should keep compiling unchanged. Anything that names CppLanguage2 directly has to move to the new name, and CLanguage is one of those.

In CLanguage I'll update the superclass and the doc link. In the same pass, the getEscape override's parameter type becomes SyntaxNode instead of Node. That probably tracks a node type rename elsewhere, so I still need to check that the base getEscape signature matches, or the override won't compile. Return, break and continue still map to the same Escape values. A test should build CLanguage and check that it is a CppLanguage. It should also check that getEscape still returns RETURN, BREAK and CONTINUE for those statement types. I still need to search the project for any remaining CppLanguage2 references.